Several screens implement view interfaces whose names belong to other features. PotensiActivity is a ProfileView with showProfile and showProfileError, IuranActivity is a ReportView, ProgramActivity is a KalenderView, and JemaatWartaActivity is a LokasiView. This misleads anyone reading the presenters or activities. Each screen's view contract should be named for what it actually shows, and its callbacks should match. Behaviour must not change.

PotensiActivity implements ProfileView. PotensiPresenter holds a lateinit ProfileView and calls showProfile from PotensiObserver.onNext and showProfileError from onError. What arrives is a PotensiKlasisModel budget with counts, not a profile, so the names hide what the screen does. I want a dedicated PotensiView in app.di.klasis that declares showPotensi and showPotensiError. Then I switch the activity's import, its supertype and both overrides, and the presenter's view type and calls. I could leave ProfileView and only rename its methods, but something else may still use or need a real profile contract. A separate interface keeps the two apart. Whether ProfileView has any remaining users still needs a look.

The same mismatch affects the other screens. IuranActivity moves to IuranView with showIuran and showIuranError. ProgramActivity moves to ProgramView with showProgram and showProgramError, and the comment about where datas is assigned is updated. JemaatWartaActivity moves to WartaView with showWarta and showWartaError. Their presenters probably need the matching updates. The method bodies stay the same: the rupiah budget, the loading visibility, the toast and the finish on error. Compiling is the main check. A presenter test with a fake PotensiView should confirm that onNext reaches showPotensi and that onError reaches showPotensiError.